The settings screen is written against helper names nobody can read: `i_2`, `j_2`, and `org.jetbrains.anko.c.a.c`. It also reaches PrivacyActivity's starter through a name that no longer matches how that activity exposes it. The code is hard to review and breaks as the neighbouring screens move to readable names. I want the screen to use the plain Kotlin and Anko names, matching the other fragments and activities. The feedback, privacy and agreement buttons must keep opening the same screens with the same arguments.

Today the feedback button builds an empty `i_2` array and checks `requireActivity()` with `j_2.b`. It then calls `org.jetbrains.anko.c.a.c` to start FeedbackActivity. The privacy and agreement buttons call `PrivacyActivity.Companion.start` with type 0 and 1. It is unclear what `i_2`, `j_2` or `c.a.c` mean without tracing them. Going by how they are used, they are Kotlin's `Pair`, the `Intrinsics` not-null check, and Anko's `AnkoInternals.internalStartActivity`. MyVideosFragment, PrivacyActivity and SimplePlayer are getting the same substitutions, so this file should follow suit rather than keep its own aliases.

The fix is a straight rename with no change in behaviour. The array of `Pair` stays empty, and `requireActivity()` is still checked with the same message "requireActivity()". Its throw-if-detached comment stays true, since clicks only arrive while the view is shown. The activity is still started with no extras. For the privacy and agreement buttons I switch from `Companion` to `launcher`, because PrivacyActivity's nested starter class is `Launcher`. I still need to confirm that the static field on PrivacyActivity is actually named `launcher`. Naming is not uniform across the project: HomeFragment uses `CcActivity.Companion`. So I check each activity rather than assume a single convention.

The 0/1 type contract with `PrivacyActivity.start` is unchanged. Type 0 loads the privacy page and type 1 the user agreement. A test should click each of the three buttons and assert the started intent. It should target FeedbackActivity with no extras for the feedback button. For the privacy and agreement buttons it should target PrivacyActivity with a `type` extra of 0 and 1.